Binding the custom keyboard with no EditText, for example to show it right away as KeyboardManager does, works today only because an exception is thrown, caught and printed inside the focus-suppression step. This leaves a stack trace on every such call and hides real errors. A null field should be a normal case that logs nothing.

Right now bindingKeyboard calls setSystemKeyboardFocusEnable(editText, false) first thing, before any null check. According to the comment there, a null editText makes getClass throw inside that helper's try block, the exception is caught and printed, and the binding carries on. So the no-field path works only by accident and leaves a printed exception each time. I could make setSystemKeyboardFocusEnable itself tolerate null. But its whole purpose is to act on a field, and keeping the decision at the call site makes it plain that with no field there is no system keyboard to suppress.

So I guard the call with editText != null and rewrite the comment to say why. The rest of the method, starting with getting keyBoardService, stays the same. Other callers of setSystemKeyboardFocusEnable probably pass non-null fields, but that still needs a look. A test should bind with a null editText, check that nothing is printed and that binding still completes, and confirm that with a real field the system keyboard is still kept from opening on focus.